The throttle-history lookup in SdpSecurityFilter builds its ThrottleExceedingHistory criteria with a bare numeric comparator, 0, on every condition: IP or USERID, URL, OPERATION_VALUE and HTTP_METHOD. A reader has to know the query library's internal numbering to see that these are equality matches, and a mistyped number would go unnoticed. The same bare-number style is being cleared out of other query-building code. This lookup should state its comparisons by name, and the query it produces must stay exactly the same.

Right now the filter builds a select on ThrottleExceedingHistory, adds a sort column, and sets the criteria. The first condition uses IP when loggedInUserId is null and USERID otherwise. URL, OPERATION_VALUE and HTTP_METHOD are then ANDed onto it. Every one of these passes the literal 0 as the comparator. The comment after setCriteria says the sort and a one-row range make the query return only the latest matching violation, so the equality semantics matter. If any of these conditions silently became something other than an exact match, the wrong violation row could be picked.

The fix is to use the named constant for equality from com.adventnet.ds.query.QueryConstants, which the other files in this cleanup also use. 0 becomes QueryConstants.EQUAL. I'm not adding a local alias or a helper that builds the four-column criteria. That would change the code's structure for no gain and would break the pattern the neighbouring files follow. The file needs the QueryConstants import next to the existing Column, Criteria and Range imports. Nothing else in the query, including the sort, the range and the null check on loggedInUserId, needs to change.

Whether this is a pure refactor depends on QueryConstants.EQUAL really being 0. The old and new calls must resolve to the same Criteria constructor and the same and() overload. That is probably true, since the other files swap 0 for EQUAL and 1 for NOT_EQUAL the same way. A cheap way to pin it down is a test asserting QueryConstants.EQUAL == 0. A second test should build this criteria for both the IP branch and the USERID branch and check that the rendered condition is unchanged.